The downloader plugin has three problems. If aria2 setup fails with an exception that has no message, the error handler itself crashes and no error event is sent. Config lines whose value contains "=" are silently dropped. And aria2 always starts with certificate checking turned off, whatever the config file says. Errors should always reach listeners, values should keep their "=", and the config should decide certificate checking.

In the init catch block, Log.e is passed Objects.requireNonNull(e.getMessage()). An exception with a null message throws a NullPointerException there, so emitErrorEvent never runs. String.valueOf logs "null" instead and lets the event go out. With that the Objects import is no longer needed. The config reader splits each line with t.split("=") and keeps it only when exactly two parts come back. So a value such as a URL with a query string, or a header with "=", gives three or more parts and the whole entry is lost. Splitting with a limit of 2 keeps everything after the first "=" as the value and still drops lines with no "=" at all.

startServer hardcodes --check-certificate=false on the command line. The command-line option probably wins over the conf file, so a user cannot turn checking on. I drop the flag and leave the choice to the conf file passed through --conf-path. I still need to check whether the default config should carry that setting. Tests should cover an exception with no message still emitting an error event, and a config value with "=" surviving a round trip.